Paginated lists across the app use several different load-more footers (LoadMoreFooter from w4 or widget, LoadMoreView, FooterLoadMoreView), so the "loading more / no more data" indicator looks and behaves differently from screen to screen. We want one shared footer everywhere, including the third-level category goods list.

Right now ClassifyThirdNewActivity imports LoadMoreFooter from the w4 package and hands a new instance to goodsAdapter.setLoadMoreView after registering the load-more listener that calls loadGoods(false). Other screens pick their own footers: widget.LoadMoreFooter in the home fragments and ShareRecommandFragment, widget.LoadMoreView in BalanceManagerActivity2 and OrderFragment, recycler.FooterLoadMoreView in MemberBuyRecordActivity. There are several near-duplicate footers and no single look.

I'm settling on com.galnodex.mall.view.CustomLoadMoreView as the one footer and pointing every adapter at it. I'm not merging the old classes into each other. In this file that means changing one import and one constructor call. The listener, the preload setup and the data handling stay as they are. The footer should be created in the same spot, only when the adapter is first built. I still need to confirm that CustomLoadMoreView works with this BaseQuickAdapter's load-more states and layout IDs. A check should confirm that the loading, complete and end states show correctly when loading the last page.